The sportsbook navigation entry point has been renamed from SportsbookFlow to SportsbookNavigator. UpcomingFragment still imports and injects the old type, so it no longer compiles. It needs to use the renamed navigator so the fragment builds and keeps navigating as it does today.

UpcomingFragment imports gr.valdelor.sportsbook.navigationcomponent.SportsbookFlow and has Hilt field-inject it into a lateinit property called sportsbookFlow. The type now goes by SportsbookNavigator in the same package, and other consumers such as HomeFragmentRefactoring and PreEventPageController are being moved to it. Until UpcomingFragment moves as well, the import and the injected field point at a type that is gone. The fix is to change the import and the field's declared type to SportsbookNavigator.

I keep the property name sportsbookFlow, as the sibling classes do. That way every call site in the fragment stays untouched, and the change is only a type swap, not a wider rename. I still need to check that SportsbookNavigator exposes the same members the fragment calls, and that Hilt provides a binding for it. A build plus a smoke test that the Upcoming screen still opens and navigates should be enough to verify this.